The participant DTO's serialization code does not use the kotlinx.serialization API. Its imports come from a package called `unnamed`, and several helpers have names that do not match what they do. Equality goes through a `ColorUtils`, the missing-key error goes through a `ComposeUtils`, the descriptor is typed as an `EnumDescriptor`, and the encoder is a `ValueWriter` with `openNested`.

I want the class to rely on the real kotlinx.serialization and Kotlin runtime types, so it builds against the library and its runtime behaviour is what the library defines. The sibling DTOs have the same problem, and the fix should be consistent across them.

`ParticipantResponse` is a plain class with five nullable string fields and a hand-written `$serializer`. The synthetic constructor checks `seen0 & 0x1f` against 31, so all five keys must be present even though their values may be null. `deserialize` loops over element indices, reads each field with `decodeNullableSerializableElement` and sets bit `1 << index`. `serialize` opens a structure, calls `writeSelf` to write all five fields including nulls, and closes it. `equals` compares the fields pairwise.

The logic is fine; the bindings are the problem. Every collaborator resolves to a class in `unnamed`, and the names mislead. A descriptor for a plain object is typed as `EnumDescriptor`. The encoder parameter is `ValueWriter`, and the call that begins a structure is `openNested`, while the decoder side already uses `beginStructure`/`endStructure`. Null-safe equality lives in `ColorUtils`. As written, the file cannot line up with the real `KSerializer` contract, because `serialize` must take a kotlinx `Encoder` and `getDescriptor` must return a `SerialDescriptor`.

I could keep the `unnamed` shims and just rename them. That would leave a parallel, unverified copy of the library in the project. Instead I will point each import at its real home:
- `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`
- `SerialDescriptor` from `kotlinx.serialization.descriptors`
- `KSerializer` and `Serializable` from `kotlinx.serialization`
- `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`
- `getNullable` from `BuiltinSerializersKt`

The missing-field error becomes `PluginExceptionsKt.throwMissingFieldException`, and equality becomes `Intrinsics.areEqual`. `StringSerializer` exposes its singleton as `INSTANCE`, so every `.instance` reference changes. `openNested` becomes `encoder.beginStructure`. The `@Serializer` marker on `$serializer` is the wrong annotation for a plugin-style serializer, which the library probably expects to carry `@Deprecated`, so I will switch to that.

Edge cases stay as they are. The 31 mask, the per-index bits and the `throw null` after the missing-field call are untouched. An explicit JSON null still sets its bit and passes. A missing key, such as "rolle", still leaves a bit clear and fails; with the real helper that failure is probably a `MissingFieldException`. `writeSelf` still emits every key, so output remains readable by the same constructor.

`GeneratedSerializer` and `LayoutHelper` keep their `unnamed` imports for now. I still need to check whether `GeneratedSerializer` should become `kotlinx.serialization.internal.GeneratedSerializer`, and what `LayoutHelper` is used for here. The same rewrite has to go through the sibling DTOs:
- `BookAppointmentRequest`
- `SupportsAppointmentBookingResponse`, which also moves `BooleanSerializer`
- `IntrospectResponse`, which additionally swaps `@SerializableType` for `@Serializable`, replaces a `GeneratedDescriptor` with `PluginGeneratedSerialDescriptor`, and routes its own missing-field and equality helpers, oddly named the other way round, to `PluginExceptionsKt` and `Intrinsics`

Those must land together so the shared types stay consistent.

A test should check four things:
- A JSON object with all five keys round-trips to an equal `ParticipantResponse`.
- Explicit nulls for every field decode and re-encode as nulls.
- Omitting any single key fails with the library's missing-field exception.
- Two instances with the same field values are equal under `equals`.